The diamond-check callbacks do not line up. The call sites that check whether a user has enough diamonds for a voice or video call invoke one method name, while the activities and fragments implementing the callback each use a different one. The project probably no longer builds. I want one consistent callback method that every caller implements and the ad-request utility invokes, with call gating left exactly as it is.

In CAdRequestNetUtils, the diamond check parses a CUserNeedDiamondModel and calls needDiamondCallBack.onEnough(isVoice). For voice it compares coin_num against need_diamond_num, and otherwise against voice_need_diamond_num. In both cases coin_num >= the need counts as enough, so an equal amount passes. A separate path calls jumpCallBack.onEnough(isVoice) directly when userIdentity is "55", without sending a request. Meanwhile, implementers such as MVisitorActivity and HSmallPlayFragment override goRechargeOrCall or onNeedDiamondResult. Nothing agrees. I'm settling on a single onResult(boolean) in CNeedDiamondCallBack. CAdRequestRewardCallBack gets a matching onResult for the reward model, so callers implement the same name everywhere. Then I rename the three invocations here and update the comment that names the old method.

Logic stays untouched. When coins fall short, the user still goes to the recharge flow instead of the callback, and the first_recharge branch is left alone. jumpCallBack is probably the same interface, but I need to confirm its type. I also need to search the remaining files for leftover onEnough, goRechargeOrCall or onNeedDiamondResult overrides. Tests should cover three cases: equal amounts invoke the callback once, a shortfall doesn't invoke it, and identity "55" invokes it without a request.